The app has more than one HTTP helper: the update check calls one, the Facebook likes lookup calls another. Request code is duplicated and may behave differently between callers. The update check should go through one shared helper so that all network calls encode parameters and handle failures the same way.

The update check in `UpdateCheckTask.fetchUpdateAvailable` POSTs with null params through `HttpUtils.request`. It builds a `JSONObject` from the reply and returns true when the installed `versionCode` is lower than the one in the response. `FacebookLikesTask` makes a GET call with an `id` parameter through `NetUtil`. I am replacing both with a single `NetworkHelper` in the widget package, so this file only needs its import and its call site switched. Signature and argument order stay the same: url, method, Bundle.

With the new helper, a null Bundle becomes an empty form, so the POST sends an empty url-encoded body. A status of 400 or above now throws `IOException` instead of handing back a body. The call sits inside a try in `fetchUpdateAvailable`, so that exception probably falls into the existing catch, but I need to confirm what that path returns. I also have to find the remaining users of `HttpUtils` and `NetUtil` before deleting those classes. Tests should cover three things: a null-param POST, an error status producing `IOException` rather than a JSON parse, and the version comparison against a stubbed reply.